The navigation helpers that ControllerActivity and other screens call have names, and in places import aliases, that do not match the screens they open. For example, a call that starts the create-session flow is named after a vehicle screen. This makes the routing hard to read and easy to break. Each entry point should be named after its real destination, with no change in behaviour.

ControllerActivity switches on ControllerInstanceKey and hands off to mainNavigationEventHandler. Several of those calls are misnamed. openVehicleScreen receives a preDefinedZoneId but starts session creation. openZoneDetail receives a SESSION_ID. openSimpleScreen sets AccountSettingsTarget as root. openController(router, null) serves PAYMENT_CONTROLLER. In the navigator, imports such as PaymentsController as TargetedScreenController and CardDetailController as AccountFragment make the mismatch worse. I could add comments at each call site, but they would drift again. Renaming the methods and dropping the aliases fixes the problem where it starts. For the payment route I pass removeOthers by name so the call site says whether other controllers are cleared. I still need to confirm it matches what the old call did for this entry point.

Every caller has to move with the rename. That includes CreateSessionController's app-review call (openPaymentDetail becomes openAppReview), the robolectric test that calls it, and the comment in openReservationDetail that refers to it. I will search the project for any remaining uses of the old names. Tests should check that each ControllerInstanceKey still lands on the same controller as before. They should also check that missing extras still reach showErrorAndFinish.